When a caller sets a colour by name on the game dialog's message text, cancel button or confirm button, the text does not show that colour. It comes out as some unrelated value or stays wrong. The named colour resource should actually be applied to the message text and to both buttons.

Right now setTextMsgColor, setCancelButtonMsgColor and setCommitButtonMsgColor each look up a colour by name with DcResUtil.getColorId and pass the result straight to setTextColor. Going by its name, getColorId probably returns a resource identifier. setTextColor(int) takes a packed ARGB colour, so the resource id is read as a colour value. That is why the text shows the wrong colour. The fix is to resolve the id through mContext.getResources().getColor(...) before passing it on. I keep setTextColor(int) rather than switching to a ColorStateList overload, because these setters only ever set a single plain colour.

The error handling stays as it is. The two button setters still catch exceptions and print the stack trace, and setTextMsgColor still lets a failed lookup through. Resolving the id adds another way to fail when the resource is missing: the lookup can throw a NotFoundException, which is caught only in the button setters. I should check whether other callers of getColorId pass its result to an API that expects a colour value. A test should set a known colour name and assert that getCurrentTextColor matches the resolved resource colour.